Many blocks in this class, and their grouped imports, are commented out under the label "not in the tree yet … aside until its classes are in the build". That wording promises the code will come back once some classes appear. For most blocks that will never happen: they copy library behaviour the app already gets from its dependencies, or they are app hooks nothing uses. Each aside should instead say what it actually is, such as which library it copies or which unused app role it fills. That way nobody wastes effort trying to restore them, and readers can tell real app code from leftovers.

The live part of ProfileDispatcher is small. It takes a `kind` in its constructor, implements `ResourceTranscoder<SVG, PictureDrawable>`, and its transcode path ends by wrapping the drawable in a `SimpleResource`. Around it sit many commented-out methods: `onTrimMemory`, `createBitmap`, `recycleBitmap`, `obtainBitmap`, `decodeHex`, `fromText`, `toProtocolNames`, `encodeProtocols`, `getFlagValue`, `resolveModuleVersion`, the camcorder profile pair and `measureViewDensity`. Each carries the same note, "classes not in the tree yet: aside until its classes are in the build". The matching import groups at the top carry "not in the tree yet".

That label describes a waiting state, and for these blocks it is wrong. The bitmap pool methods are Glide's. `decodeHex` and `fromText` are okio's ByteString. `toProtocolNames` and `encodeProtocols` are OkHttp's ALPN protocol handling. The camcorder methods are CameraX's profile provider. `getFlagValue` is Play measurement flags, and `resolveModuleVersion` is the DynamiteModule version policy. `measureViewDensity` is Sceneform's view density. None of these will ever be "in the tree" as app code, because the dependencies already supply them. `ParamChecks`, `CollectionSizes` and `TextCharsets` are probably Kotlin's Intrinsics, collections and charsets under unclear names. A reader following the current note could try to bring that code into the build for nothing.

I could delete the asides outright, or restore them. Restoring would mean adding types that only duplicate library behaviour. Deleting would lose the record of which roles this class was carrying, and the doc comments above some blocks explain real behaviour. For example, `decodeHex` rejects odd lengths, and `toProtocolNames` always drops HTTP_1_0. So I keep every block exactly as it is and change only the label. Each one names its library, or says plainly "a library … ; no app role" where the role is generic, as with the lifecycle observer hooks, `onBind` and `onBitmapReady`.

A few blocks are not library code and need their own wording. `onItemClicked` and `onQueryChanged` belong to MenuListener, the app's empty coupon menu listener, whose import stays live. I still need to confirm that nothing constructs or sets it before I say so in the label. `createPointRegisterIntent` takes the P09 tag of its import group. Its label should point to `navigation.PointRegisterIntents` as the builder in use and say nothing calls this one, which I also verify before writing it. Some import groups serve two roles, such as the `metrics` group, which gets "Play measurement flags; OkHttp". Each import header has to agree with the method labels that use those imports. A few import groups sit outside what I relabel here; I leave them alone rather than guess.

The same relabeling is needed in the sibling classes that share this pattern. Their headers cover Firebase components, kotlin-reflect, Glide's RequestManagerRetriever, CameraX video, Lottie, Room and RecyclerView's ViewBoundsCheck. The vocabulary should stay consistent across files: "library copy (…)" for library code, and an explicit "no app role" for generic hooks, so a search over the whole source finds every case the same way.

Since only comment text changes, behaviour must stay identical. The class should compile as before, and transcoding an SVG should still yield a `SimpleResource` around a `PictureDrawable`. The useful check is a source scan asserting that the phrase "not in the tree yet" no longer appears in any aside header across the affected files. It should also confirm that every commented import group still has a header that names a library or an app role.